The trick-flow code is hard to follow because several PlayingActivity fields and a helper are misnamed. bidRoundCount holds the seat whose turn it is, hasPlayed actually marks eliminated seats, and partnerSeat is compared as the trick's closing seat. Please give them accurate names without changing game behaviour.

When a card finishes moving, MoveEndListener checks anyEliminated. If it is set, the trick resolves at 3 thrown cards, or at 2 when atLeastTwoFlagged holds. Otherwise it advances through SeatAdvanceWithPartnerRunnable. With no seat eliminated, the trick resolves when bidRoundCount equals partnerSeat. The seat-advance runnables show what bidRoundCount really is: they set it to the next seat in right, top, left, bottom order and send it as "si" in message 3. So it is the current turn seat and has nothing to do with bidding. The hasPlayed array decides which seats are skipped, so it really records elimination. That makes atLeastTwoFlagged a count of eliminated seats, and partnerSeat is probably the seat that closes the trick. Comments would only paper over names that read wrongly in every condition, so I want to rename them.

This is purely a rename, and the logic must stay identical. Every declaration, assignment and reader in PlayingActivity and elsewhere has to change together. The code that assigns partnerSeat still needs a look to confirm it means the last seat in the trick. The comments mentioning these names need updating too. A test should pin down that the "si" values stay the same and that tricks still resolve at 3 cards with one seat out, at 2 with two out, and on the closing seat otherwise.